The common-stuff initializer still relies on awkward startup plumbing. It launches its background work by handing a hand-built coroutine block object, constructed with unexplained arguments, to GlobalScope.launch. It also reaches into AppState through Hungarian-style "m" fields. The startup path should read like ordinary Kotlin while doing the same work at the same points: background startup on the IO dispatcher, and screen on/off/user-present broadcasts registered on the application context.

Right now CommonStuffInitializer starts background work with GlobalScope.launch(Dispatchers.IO, block = StartupCoroutine(2, null)). That passes a class instance directly as the coroutine body, and nobody can say what the 2 and the null mean. I want a plain suspend function, startupCoroutine, in the appinit package, called from an ordinary lambda inside GlobalScope.launch(Dispatchers.IO). That keeps the dispatcher and the fire-and-forget nature unchanged. I am not moving this to a scoped job: the initializer has no lifecycle to tie it to, and changing that is a separate question. The StartupCoroutine class itself has to become a top-level suspend function in appinit, and any other callers of the old class probably need updating as well.

AppState's fields are being renamed from mContext and mScreenReceiver to appContext and screenReceiver. This file assigns both and then registers the ScreenStateReceiver with RECEIVER_EXPORTED for SCREEN_ON, SCREEN_OFF and USER_PRESENT, so every reference here has to follow the rename. Other readers of AppState elsewhere probably need the same edit, and I still need to look for them. The comment about keeping only the application context still holds. A test should pin down that after create, AppState.appContext is the application context and that screenReceiver is non-null and registered. It should also check that the startup work still runs off the main thread.